The home enterprise video view model still points at the old locations of the inspiration item model and the HTTP result helpers, and it converts child data with an outdated type lookup. Now that those pieces live elsewhere, it needs to match, so it compiles and type 7 items convert to the correct data class.

The view model imports InspirationItemResModel from the base model package and HttpResult plus await from base.model.response. Those types now live in the inspiration module's model package and in base.init.net, next to YPNetUtils, so the old imports probably no longer resolve. While mapping results, for a child with type 7 it calls converter?.convert with childModel.data, the index and model.toType(). The model now offers realDataClass() to choose the target type, and the template tab mapper in the factory already depends on it. Switching the call keeps both places choosing the conversion type the same way.

I keep the null-safe call, so a missing converter still sets childModel.data to null, as the comment says. I keep the type 7 guard as it is. I still need to check whether anything else calls toType() before dropping it. A test should check that a type 7 child is converted into the class realDataClass() returns. It should also check that other types pass through unchanged, and that data becomes null when there is no converter.